The splash screen has three problems. A launch link whose news "type" is not a number crashes the app. The ad step can fail when the launch image view is missing. The ad image is cropped wrongly: the offset uses the wrong units and only the top is trimmed, so the picture is shifted or stretched above the logo bar. Splash should tolerate bad links and show the ad centred.

When the launch data has a non-empty `type`, the code calls `Integer.parseInt` with no guard. A value like "abc" throws `NumberFormatException` and takes down the splash. I'll catch that and set `newsType` to null, so a bad value reads the same as a missing one. `navigateNext` only forwards positive values, but I still need to confirm it copes with null. `showAdOrNavigate` uses `ivLaunch` after reading the ad URL, so I return early when it is null. That early return skips navigation, and I need to check whether the caller still moves on in that case.

The crop is the real bug. `height1` is half of `vh - ivHeight`, which is in view pixels, but it is passed to `Bitmap.createBitmap` as a bitmap row offset. The length is `resource.getHeight() - height1`, so the top is trimmed and the bottom is not. I'll divide the half-difference by `scale` to get bitmap rows. This probably assumes `scale` is view pixels per bitmap pixel, which I should confirm. I'll round in float and take `2 * height1` off the height so the crop is centred. A negative or oversized `height1` makes `createBitmap` throw, and I should confirm the existing try block covers that. A test should check that a tall image gets equal top and bottom trims in bitmap pixels.